Several steps of the account flow go to the wrong place or are missing a way forward. The sign-in screen offers no way to restore an account from its passphrase. Confirming a new account copies the password instead of moving on to attestation with it. The attestation screen has a back action it should not have. Its way on should lead into the home graph. The passphrase entry screen also needs its second action wired to the parent controller. Please make the graph send each screen where the flow intends, so users can finish signing up or restoring without getting stuck.

In the graph builder today, the sign-in destination is built from a navigate-up reference and a `SignInNavigator`. That is only two arguments, but `SignInDestination` now takes three: a `SecondaryDialogState`, a `PrimaryDialogState` and a `Navigator`. The second slot is what `SignInScreen` uses for its primary link, and the restore-from-passphrase action belongs there. I'm making `SignInNavigator` also implement `PrimaryDialogState`. Its `a()` opens `SollaVan(false)` on the nav controller, and `navigate` keeps opening whatever route it is given. So I pass the same `signInNavigator` instance for both the dialog-state slot and the navigator slot. Writing a separate one-method class for the link would add a type for no gain, because the navigator already holds the controller.

The attestation destination currently gets an `AttestationNavigateUp` and an `AttestationNavigator`. The screen is not supposed to offer going back, so `AttestationDestination` should take a single navigator. For that navigator I'm reusing the existing `StateActionLambda` with kind 2 on `navController`, which leads into the home graph. Reusing it is better than keeping a near-duplicate navigator class around just for this. I'll leave a short comment at the call site so the kind number isn't a mystery.

The confirm step is the real bug. Its navigator is a `SyroRoNavigator`, but the behaviour users hit is the `EventHandler` kind 1 branch. That branch takes the `SyroRo` data and copies its password through a share host. The account is created at that point, so the step should move on to attestation with the password, not put it on the clipboard. I'm changing that branch to cast `$state` to the nav controller and navigate to `Attestation(password)`. The confirm destination then uses `new EventHandler(1, navController)`. I need to check that `EventHandler` is imported or otherwise reachable from this file. I also need to check that no other call site still builds kind 1 with a share host in `$state`, since that cast would now fail at runtime.

The passphrase entry composable is currently given only the `HostControllerLambda` of kind 2 over the parent controller. It probably now takes two callbacks, and both should act on the parent controller rather than the inner `navController`. Passing `hostLambda` twice keeps that routing. I should confirm that this is really the intended target for the second callback, and not something the inner graph should handle.

Other pieces follow from this. The imports of `AttestationNavigateUp`, `AttestationNavigator` and `SyroRoNavigator` become unused in this file. Whether those classes can be deleted outright needs a look for other users. `SignInDestination` and `SignInScreen` now use `BiometryService`, `MessageState` and the dialog-state types instead of the old ones, and their callers have to line up with that. The `StateActionLambda` import comes from `address.standalone`, so I should verify that kind 2 there really means the home graph before I rely on the comment.

A test should check the following. The sign-in primary link navigates to `SollaVan(false)`, and `navigate` still forwards its route unchanged. Confirming `SyroRo` data navigates to `Attestation` carrying that exact password, and nothing is copied. The attestation destination exposes no back action, and its navigator takes the user into the home graph. Both passphrase entry callbacks reach the parent controller and not the inner one.